Preferences changed in the Preferences dialog are sometimes lost. If a user saves new settings, such as auto-open, the prompt mode or the searchable-PDF suffix, and then quits, the next launch can come up with the old values. The launchers quit with a shutdown hook that halts the JVM at once, so anything still waiting to be written never reaches disk. Saved preferences should survive that kind of quit every time. The test for the Preferences dialog should check this across two separate starts of the program, not only within one running JVM.

Today the save paths in Application, one for OCR settings and one for app settings, put their values into java.util.prefs nodes and return. Nothing forces a write. The Preferences implementation writes changes to its backing store later on a background timer, or at a normal JVM exit. The launchers' shutdown hook halts the JVM outright, which skips both. A user who saves and quits soon after can lose the change. The present test cannot catch this. It saves through the dialog and then builds a second Application in the same JVM. That second instance reads the in-memory preferences cache, so the check passes whether or not anything was written to disk.

The fix in Application is to flush the node right after each save. I will put that in a small private static helper that both save methods call. BackingStoreException is checked, and a failed flush should not break the dialog, so the helper logs it at SEVERE and carries on. I could flush from the dialog controller or from the shutdown hook instead. The controller is only one caller of the save methods, though, and the hook runs at the worst possible moment. Flushing where the values are written covers every caller.

The test has to show that the values are on disk, and the only honest way is a second JVM. I will turn the test class into a program with a main. With no arguments, main opens OCRPreferencesFormController, sets the fields and clicks Save as the test does now. It then calls Runtime.halt, which imitates the launchers' quit and stops any timer-driven write. The halt code is 1 if the dialog is still displayable and 0 if it closed, which keeps the old assertFalse check. With an argument, main builds an Application and prints one line, "read" followed by autoOpen, promptMode and searchablePDFSuffix, then exits with status 0.

A static helper starts that main with the java from java.home and the current class path. It passes -Djava.util.prefs.userRoot pointing at a temp directory, so both child JVMs share one throwaway store and no global system property is set in the test JVM. It reads the merged stdout and stderr, and asserts exit status 0, using the output as the failure message so a crash is readable. The test runs the save pass and then the read pass. It checks that the output contains "read false NO_PROMPT .ocr.pdf". The @BeforeClass setup and the AppSettings import are no longer needed.

One edge case: the child process needs a display. It inherits the environment, so under xvfb-run it should find one. The fixed userRoot must also be in place in the child from the start, which passing it on the command line ensures. Without the flush, the read pass should show defaults rather than the saved values, so the test pins down the actual bug.